The "Mine" tab's red dot is currently driven by a shared view-model field named `loadingState`. That name hides what the value means, and it invites other code to post loading flags that would wrongly toggle the dot. The dot should have its own clearly named signal.

Today MineFragment posts to `viewModel.loadingState` in two places. The first posts whether fans or visitors grew past their stored counts. The second posts only when `dotShow` is true, so a hidden dot never posts false. MainActivity observes `loadingState` and calls `tabView.setRedDotVisible(enmHomeTab.enmTabMine, it == true)`. The value has nothing to do with loading. Anyone who later reuses it as a real loading indicator would light up the Mine tab. I'm renaming the MutableLiveData in MainViewModel to `mineRedDotVisible` and updating the two posts and the one observer together. A separate field layered over the old one would leave a dead, misleading name behind, so I'm not adding one. I should still search the project for other `loadingState` readers or writers before removing it.

Behaviour stays identical, including the quirk that the second path never clears the dot. A test should confirm that posting true or false through the new field toggles the Mine tab dot.